The breadcrumbs callback in app.breadcrumbs still takes the app's own handler type and logs through the crash logger. It should accept the shared breadcrumbs library's handler type and use the common logger instead. That way callers can pass library handlers straight in, and the "could not register" notice stops going to crash reporting.

Right now BreadcrumbsRegistrar implements BreadcrumbsCallback with registerHandler(BreadcrumbsHandler). It drops the handler and reports "Could not register handler for breadcrumbs events." through CrashLogger.getInstance().log(..., null). I want the callback contract to use breadcrumbs.BreadcrumbHandler. So the interface and this implementation have to change together, or the override no longer matches. The message is informational rather than a crash, so I am switching it to Logger.getInstance().debug while keeping the same text and null argument. I am changing the parameter type in place rather than adding an adapter from the old app type, because an adapter would keep two handler types alive.

Other callers that build the old app.breadcrumbs.BreadcrumbsHandler probably still need a look. The Kotlin test has to construct breadcrumbs.BreadcrumbHandler and drop its import of the old type. The test should still pin down two things. First, the exact message appears in ShadowLog, which relies on Logger.debug reaching Android logging. That probably holds but needs checking. Second, the handler never receives anything.